The code in MainFrame that writes each player's alliance data during export checks whether the owner's alliance exists three separate times in a row. It works, but it is hard to read and easy to break: anyone adding another alliance attribute has to remember to repeat the null guard, and a missed check would fail at export time. I want this section restructured so the "owner has an alliance" condition is stated once. The exported XML must stay exactly the same: same attributes, same order, same rules for when an alliance id or alliance element is written.

Right now, for each player, the export takes `owner.getAlliance()` and runs three separate `if` statements, each starting with `alliance != null`. The first sets `Parser.Attribute_Alliance_Id` on the player node when the id is non‑negative. The second sets `Parser.Attribute_Alliance` to the escaped name. The third creates a `Parser.Tag_Alliance` element once per alliance id, tracked in the `alliances` map. That element gets a name, an id if it is non‑negative, a tag if present, the update time, and notes if they are non‑empty. The comment above says an owner without an alliance gets no alliance attributes or element, but that rule is spread across three conditions instead of being stated in one place.

I plan to wrap all three in a single `if (alliance != null)` block and keep each inner condition as it is: the `getAllianceId() >= 0` check for the player attribute, the unconditional name attribute, and the `!alliances.containsKey(...)` check for creating the element. I am not merging the two `>= 0` checks or changing how the map is keyed. Alliances with a negative id still share the map key for that id, so the first one seen still decides which element is written for them. Any change there would alter the output, and this is meant to be a pure restructuring. Attributes are still set in the same order, so the serialized XML should not change.

Nothing outside this block needs to change. The `alliances` map and `doc` are used in the same way. A useful test exports a small world containing three kinds of players: one with no alliance, one whose alliance has a non‑negative id, and one whose alliance has a negative id, with two players sharing an alliance. The test should check that the player attributes and the set of alliance elements match what the current code produces. In particular, it should confirm that only one element is written per id and that an alliance with a negative id gets no id attribute anywhere.